The Salesforce source and publisher options declare their connection confirmation field through the `widget` attribute of `@ColumnSpec`, but that attribute does not appear to be the right place to say which component handles confirming the connection. The field should name its handler through the `manager` attribute instead, so the confirmation step is wired correctly.

Right now `SalesforceSourceOptions.confirmed` is a `FieldType2.CONFIRM` field that names "salesforce-connection" through `widget`. It depends on `connectionOptions` and passes that field name along. The Table choice field only shows once `confirmed` is true, so the whole flow hangs on this confirmation being handled properly. The problem is that a CONFIRM field's "salesforce-connection" value probably identifies a server-side handler that checks the connection, not a UI widget. I'm moving the value to the `manager` attribute, which I take to be the proper home for it.

I'll keep the identifier, `dependsOn` and `fieldNames` exactly as they are. `SalesforcePublisherOptions` has the same annotation and gets the same change. Other uses of `widget` with CONFIRM-type fields still need a look, as does whatever registers "salesforce-connection". A test should check that the `confirmed` spec resolves its manager to "salesforce-connection" and that the table choice stays gated on it.